In the section list, video rows render as a bare ImageView with no size or background. Because no thumbnail is ever loaded into it, the row collapses to nothing and users cannot see or tap a video. Each video row should appear as a visible, tappable placeholder that spans the full width of the list.

Today onCreateViewHolder hands the Holder a plain `ImageView(parent.context)` for TYPE_VIDEO. It has no layout params and no drawable or background. The adapter never fetches a thumbnail, so the view probably measures to zero height. A video item then takes no space and can't be hit by a finger. A test tapping the first video in the show case would find nothing clickable there. Wiring up image loading is the heavier route, and nothing in the adapter asks for it. Instead I'll build the tile in a small helper. It gets `RecyclerView.LayoutParams` with MATCH_PARENT width and a fixed height of 96 dp, converted with `resources.displayMetrics.density`, plus a dark gray background so it is visible.

The height lives in the companion as a constant beside TYPE_TEXT and TYPE_VIDEO. The Color import is needed. Text rows and onBindViewHolder stay as they are. Whatever click handling bind sets on the item view should then actually be reachable. A test should pin down that a video holder's itemView has a non-zero height and the parent's width, and that performing a click on it opens the player.